Several playback config classes, including the SYE trickplay config, decide whether to use their beta-only flags by calling SpannedData$$ExternalSyntheticLambda0.m(). That is an unclear helper imported from a media3 package. Nobody reading the code can tell that it means "this is a beta build", and it ties the playback configs to an unrelated library internal. The beta check should go through the app's own beta configuration instead. Behaviour should stay as it is, and the comments should say "beta build" instead of referring to m().

Right now isSyeTrickplayEnabled picks one of two flags on each call. It reads sye_isSyeTrickplayBetaEnabled when SpannedData$$ExternalSyntheticLambda0.m() returns true and sye_isTrickplayEnabled otherwise. The Javadoc on both fields and the inline comment describe that choice only as "when m() returns true/false". The name is unclear and comes from an androidx.media3 package, so the meaning of the branch is lost. The same call appears in PlaybackResourceConfig, UpscalerConfig, ManifestCapturerConfig and PlaybackResourcesV2Config, so I'll change them all together and drop the media3 import from each.

The app already has a beta accessor: BetaConfigProvider.getInstance().provideBetaConfig().isBeta(). Calling that at each site says what the check is for and keeps the call-per-read shape of m(). Because it is still evaluated on every call, the ordering and short-circuit notes in the other configs stay true. In ManifestCapturerConfig, for example, the beta check stays the second operand after the flag, and the early return in the upload methods still happens before any flag is read. I'd rather not cache the result in a field: the old code evaluated m() per call, and caching could change behaviour if the provider's answer isn't fixed at construction time. I should still confirm that BetaConfigProvider is initialised before these configs are first queried.

A test for SyeTrickplayConfig should stub the beta config both ways. With isBeta true, only the beta flag should drive the result. With isBeta false, only sye_isTrickplayEnabled should. In each case, changing the unused flag must leave the result unchanged. The other files need similar coverage, for example the early return in ManifestCapturerConfig's upload checks on a beta build.